Opacity and watercolor edits made while swapping a layer's image can't be kept or dropped as one group when the user confirms or cancels the swap. They should be recorded through the swap entry point, and the adjust-recording name should read as a change record.

Today the test drives everything through the recorder instance. It calls recordAdjust for brightness steps and recordOpacity directly inside a markSubStart/finishOperation block. recordOpacity and recordWatercolor are public, so any caller can push those steps and skip the swap handling. I'm making both package-private and exposing them only through static wrappers on ImageSwapper, next to setSwapEnabled, commitSwap and cancelSwap, with the openSwaps list held on LayerOperations. That keeps swap-related recording behind one entry point. I'm not keeping the public methods alongside the wrappers, because that leaves the bypass open. recordAdjust becomes recordAdjustChange, in line with recordImageChange.

The test should go through the wrapper rather than the now package-private method, so it covers the path real callers use. It should still pin down two things. First, opacity recorded that way restores 1f at index 2 after finishOperation, and the group undoes as a unit. Second, recording a new adjust after an undo still leaves five restored states on redo. The wrapper passes through recordOpacity's null return for an unknown layer. Other renames in the same class, such as recordGlitch to recordEffect, probably have call sites elsewhere that still need a look.